The attendance summary header does not compile as Java. Its constructor assigns the attendance and leave lists before calling super(3). Its leave-count hint and its row-closing call also go through scattered one-off helper classes. The header should build cleanly and use the same shared Compose utilities as other cards such as the completed-count label, with no change to what users see.

The AttendanceSummaryHeader constructor assigns attendanceList and leaveList and only then calls super(3). Java rejects any statement before the superclass constructor call, so the class will not compile. The fix is to call super(3) first and then store the two lists. The fields are only read later when the composable runs, so the new order does not change behaviour. CompletedCountLabel has the same problem, and I fix it the same way.

The hint text is built with StringHelpers.concat, and the row is closed with LayoutHelpers.endRow. I want these on ComposeUtils, which already has endLayout and gains a concat(String, int, String) that returns prefix + value + suffix. That gives one home instead of several small helper classes. CompletedCountLabel currently uses CardFooterHelper.concat and moves to the same helper. I should still check that endRow and endLayout do the same thing, and whether any other callers of the old helpers remain. The empty-list branch still shows 点一行改状态. A test should check that a list of two gives exactly 请假 2 人已单列, including the spaces.